The test for the pay-method detail page stops right after checking that the channel sign guide was launched for channel 245. It never covers the user leaving that guide, so what the detail page does when the sign flow ends without success goes unexercised.

Right now the test in CashierPayMethodDetailActivityTest takes the next started activity from the page's shadow. It asserts that this is ChannelSignRenderActivity with a channel_id extra of 245, and then it ends. The detail page probably starts the guide expecting a result, so its result-handling path is never driven in this test. Whatever the page does when the user backs out of the sign route, such as refreshing or staying put, has no coverage.

I'll finish the scenario by handing the page a cancelled result through Robolectric's receiveResult. I'll pass back the same guide intent with Activity.RESULT_CANCELED and no data, so the request code matches what the page used. That needs the android.app.Activity import. A null data intent is the realistic case for a plain back press, and the page's handler should cope with it without crashing. At minimum the test now pins down that a cancelled return is handled cleanly. Later assertions on what the page shows afterward could build on this, but I'm keeping the change to the return itself and a short comment saying what it models.